On the details screen there is an option to use the accumulation as the zeon recovery, but ticking it does nothing: the maintenance screen still reports the old recovery, and passing a day does not add the accumulation to the current zeon. Also, clearing the multiplier field sets it and all eleven per-level multipliers to 0, which wipes out every cost they scale. The wanted outcome is that, with the option ticked, recovery equals the accumulation both in the displayed consumption data and when a day passes. An emptied multiplier should fall back to 1, a neutral value.

When the character data is read back in MainActivity, acumComoRecup is set from Checkbox_Acumulacion.isChecked(), but nothing acts on that flag. ZeonRegen keeps whatever value it had, so the recovery line on the maintenance screen and the day-passing logic both ignore the accumulation. The simplest fix is at the place where the flag is read: if acumComoRecup is true, set ZeonRegen to acumulación. Every later consumer of ZeonRegen then sees the right number, and I don't have to patch the maintenance view and the pass-day handler one by one. The multiplier focus listener copies its pattern from the field before it and substitutes "0" for an empty value. For a multiplier that is wrong, because it zeroes all eleven T_multipN fields. It should substitute "1". The copying to the eleven fields stays as it is.

The new test fills accumulation 150, current zeon 100 and max 420, then ticks R.id.Checkbox_idemAcuInn and empties T_multip. I still need to confirm that this id is really the box bound to acumComoRecup and not to idemAcuInnat, because the field names are easy to mix up. The test then drives the focus-loss listener by hand and checks that T_multip7 reads "1". On the maintenance screen, textViewDatosConsumo should start with the recovery of 150. After buttonPasarDia, textView5 should show "0250", which is 100 plus 150 and stays below the 420 max. Libro_Fue should still render a spell cost, which shows the multiplier of 1 does not break it.

While I'm in this file, I'm also tightening the comments test. It now selects a spell first, checks that the comment button is shown, and pins the whole appended record. That record holds the spell name, the comment, int, current zeon, and the effect with its cost, each separated by "##". This covers the existing format rather than changing it.